The background workers that post the match-reminder notification still call library methods through short, unclear names: the context getter `a()`, the result factory `Result.c()`, and a long run of `a(...)`, `b(...)` and `c(...)` calls on the notification builder and the big-text style. Nobody can tell from reading which setting each call applies, and these calls probably do not build against the current AndroidX WorkManager and NotificationCompat APIs.

The reminder worker, and its sibling workers, should use the libraries' documented method names. The reminders must look, sound and behave exactly as they do today.

Today `startWork` in BGWorkerForNotification calls `showNotification()` and returns an already-completed future holding `ListenableWorker.Result.c()`. `showNotification` loads the message and the sound mode, then builds the notification in one of four branches. On Android 8 and later there is a silent channel and a sound channel; below Android 8 there is a silent path and a sound path. Every branch gets its context through `a()` and configures the builder with overloaded one-letter calls. It then posts with `notify(1, builder.a())`. The helpers `resetManualFlag`, `loadMessage` and `loadSoundSetting` also use `a()` to open their private files.

The trouble is that one name, `a`, stands for many different operations. Which one depends on the receiver as well as the argument type. A String sets the channel id, an int sets the small icon, a long[] sets the vibration pattern, three ints set the lights, a Bitmap sets the large icon and a Uri sets the sound. A style object sets the style, a PendingIntent sets the content intent, a boolean sets auto-cancel, and no argument builds the notification. On the same builder, `b(true)` sets show-when, `b(String)` sets the content text and `c(String)` sets the title. On the style, `a(String)` sets the big text. On the worker, `a()` returns the application context.

So I map each call to its real name from its argument types and position, not from the letter alone. The risky pair is `a(true)` and `b(true)`. The first becomes `setAutoCancel(true)` and the second becomes `setShowWhen(true)`, and swapping them would quietly change behaviour. Likewise `b("یادآوری ...")` is the content text while `c("TV Schedule of Live Sports")` is the title.

I'm deliberately keeping this a pure rename. The four branches are almost identical, which invites pulling them into one helper. But that would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change, so I leave the structure alone. All literal values stay as they are: the channel ids, the `"/2131689473"` resource id in the sound URI, the literal `-13206574` colour on the pre-O paths, the 2000 ms light timings, the vibration array, request code 0 with `FLAG_UPDATE_CURRENT`, and the `"\n"` prefix on the big text. Only the spelling of the calls changes, so what the user sees and hears should not.

The same cleanup has to reach the other workers so the project builds consistently. BGWorkerForAdv swaps its context and result calls the same way. BGWorkerCheckForUpdate does that and also renames its update-notification builder calls. NotificationJobServiceManual's `scheduleWork` needs `setInitialDelay`, `build` and `enqueue` in place of its three `a` calls, and its builder calls get the same renames. Further files probably use the same pattern, and I still need to search the project for any remaining `a()` or `Result.c()` calls on these library types.

A test should pin down what the worker produces. With the sound mode off on API 26 or later, one notification is posted with id 1 on channel "TVSoLS_CH_ID_NotifyService". It should have auto-cancel and show-when set, the expected title and text, and big text equal to a newline plus the stored message. With sound on, it should use the "_Sound" channel and the sound URI. `startWork` should resolve to a success result. For scheduling, the enqueued one-time request should carry an initial delay equal to the alarm time minus now. A check that `resetManualFlag` writes "0" would also guard the file-access renames.